The room screen's confirmation dialogs, for deleting a conversation and for unfollowing someone, are built with the fragment's plain context and probably do not build or show correctly. Both confirmations should appear reliably, so users are asked before those destructive actions.

In RoomFragment, confirmDeleteConversation and confirmUnfollow both create a MessageDialog.Builder from requireContext(), then set the title, message and cancel text from resources. Related work elsewhere in the project fixes type and signature mismatches, such as a params map widened to HashMap<String, Any> and JVM name clashes in MemberAdapter. That suggests MessageDialog.Builder probably expects an Activity rather than a generic Context, either at compile time or for attaching its window. I still need to check its constructor to confirm.

The smallest fix is to pass requireActivity() in both places. Wrapping or casting the context would be fragile, and changing the dialog library would touch every caller. requireActivity() has the same detached-fragment behaviour as requireContext(): it throws if the fragment is not attached, so nothing new is lost there. A test should open each confirmation from the room list and check that it shows the expected title, message and cancel label.